When a patrol point has photo attachments and those attachments fail to upload, the app sends the point's report anyway, with no picture ids. It then drops the point from local storage, so the photos are lost for good. A point whose attachments don't upload should stay stored. It should be sent later, with its picture ids, once the attachment upload succeeds.

In the upload loop in LitePalDeal, a point with patrol files has its attachment ids from uploadPatrolFiles joined onto any existing before_pic ids, with a comma between them. It then always goes to uploadPatrolPoint. On failure, uploadPatrolFiles returns "". That means the point is reported with an empty or dangling id list and is then treated as done. parseIdList is worse: on a parse error it returns whatever ids it had collected so far, so a partial list looks like success. I want failure to be clear. Both helpers should return null on any failure, not "" or a partial list. The loop should skip (continue) a point whose file ids come back null, so it stays stored. I call uploadPatrolFiles once, before the branch that builds photoIds. The current code calls it from two different branches, and a single call keeps the null check in one place. Treating "" as failure would be fragile, because a valid reply might legitimately yield an empty list.

The test saves a point with one photo and makes the annexinfo-upload route throw an IOException while the report endpoint still works. After one run, the point must still be stored and no cell_reports entry must exist. After AnnexEndpoints.install() and a second run, before_pic should be "3,1" and storage should be empty. I still need to confirm that the "3" comes from the point's existing before_pic ids.